The MainActivity code carries compiler warnings and clutter. The pager adapter has redundant casts, and the setting result branch reads a bundle value that is never used. This is part of a wider warning cleanup across the mode classes. The code should be tidied with no change in behaviour.

In the pager adapter, `destroyItem` and `instantiateItem` cast `container` to `ViewPager` before calling `removeView` and `addView`. Both methods are already on `ViewGroup`, so the cast adds nothing and only draws a redundant-cast warning. I call them directly on `container`. In `onActivityResult`, the `ResultCode_setting` branch pulls `data.getExtras()` into a bundle and reads `"setting_code"` into `tempStr`, which nothing uses. I drop that and leave the `break`, which has a side effect: a null `data` or a null bundle for this code no longer throws there. I keep it a plain `break` and do not build any handling for `setting_code` now.

The other mode classes get the same kind of cleanup: temporary `which` copies, repeated `getLayoutParams` casts and no-op `(int)` casts. This is a refactor apart from the null `data` or null bundle case, so a test only needs to confirm that pages still add and remove and that returning from settings does nothing.